When a client connect attempt fails partway, it leaks a socket. The channel is opened, but if configuring it, registering it with the selector, or starting the connect throws, the open channel is never closed. Repeated failed attempts leave stray descriptors behind. The open channel should be released on failure, and the error should still reach the caller.

Right now the connect path inside the synchronized block on selector opens a SocketChannel and then does three things with it: it sets non-blocking mode, registers it for OP_CONNECT, OP_READ and OP_WRITE, and calls connect with the address. Any of these can throw IOException, and when one does, the exception leaves the block and the local channel is simply dropped while still open. Registration may already have produced a key on the selector for it. Closing the channel deregisters that key as well, so one close in a catch covers both. Rethrowing keeps whatever handling the caller already has for a failed open, so the method's result on error stays as it is.

I'm keeping the try inside the synchronized block and around only the three calls after open. If open itself fails, there is nothing to close. I'm not wrapping it in try-with-resources, because the channel has to stay open on success. A test should make register or connect fail with an IOException, not with an unresolvable address or a closed selector (those throw unchecked exceptions that the catch does not cover), and check that no channel stays open and that the failure still reaches the caller.